Across the activities, fragments and adapters, font choices are passed to Fonts.setTextViewFont as bare numbers like 2 and 3. Nobody can tell which typeface a screen uses without digging into Fonts. These calls should name the typeface they apply, so that reading and changing the styling is less error-prone. What appears on screen should not change.

Today setTextViewFont takes an int selector. In this activity the list adapter's getView passes 2 for each item TextView, and setTypeFace passes 3 for toolbarTitleTV. One adapter even carries a comment explaining that value views get "style 2" and labels "style 3". That comment is a sign the numbers mean nothing on their own. I'll give the selectors names in Fonts and use them at every call site: MUSEO for 2 and MUSEO_1 for 3. These must be int constants holding exactly those values, so the method signature and the rendered fonts stay the same.

Other approaches are possible, such as an enum or separate methods per font. Each would change the API and touch Fonts' internals across every caller. Constants are the smallest step. The bold argument stays as it is. Other screens still need the same swap, and any other literals passed to Fonts need a look. The adapter comment mentioning style 2/3 should probably be reworded too.